The procedure classes carry redundant casts that add noise and need clutter-only imports. Examples are (int) on literal particle counts, (ItemLike) around registered item suppliers passed to ItemStack, (SimpleParticleType) around our own particle registry entries, and (float) on literal damage amounts. In the King of the Infernal Octagon death procedure this means the repeated particle bursts and the glove drops. I want these casts gone, along with any import that only existed to support them. Behaviour must stay exactly the same: same particle counts and spreads, same drops, same pickup timing.

The death procedure for the King of the Infernal Octagon fires a chain of delayed server-work callbacks. Each step spawns a burst of ParticleTypes.f_123756_ through _level.m_8767_ with a count written as (int) 15000. The last step also creates ItemEntity drops for INFERNAL_GLOVE_RIGHT and INFERNAL_GLOVE_LEFT, each wrapping the supplier's get() result in an (ItemLike) cast before handing it to new ItemStack. After that it sets the pickup delay to 0 via m_32010_, calls m_149678_, and adds the entity with m_7967_. All of this is gated on world instanceof ServerLevel.

None of those casts do anything. 15000 is already an int literal, so (int) is a no-op. The registered item returned by the supplier is an Item, which already is an ItemLike, so the cast to ItemLike only widens. The same pattern shows up elsewhere. A (SimpleParticleType) cast wraps MOON_PARTICLE.get() and SUN_PARTICLE.get() in several procedures. A (float) sits on the 55 passed to m_6469_ in the sun protector attack. The entries from our particle registry must already be typed so that m_8767_ accepts them directly, or the cleanup will not compile. I expect they are, but I'll let the compiler confirm it rather than assume.

I drop the casts at the call site instead of adding helper methods or changing the registry declarations. The goal is readability with zero behavioural change, and widening or identity casts can be removed without touching any types. Once the casts go, the imports net.minecraft.world.level.ItemLike and net.minecraft.core.particles.SimpleParticleType become unused in these files. I remove them so there are no unused-import warnings. In each file I'll double-check that nothing else still refers to them before deleting.

The edge cases are about overload resolution. Removing a cast on an argument can in principle make the compiler pick a different method. For m_8767_ the count parameter is an int, so an int literal hits the same overload. For ItemStack, passing an Item instead of an ItemLike-typed expression should still bind to the ItemLike constructor. I'll check there isn't a more specific constructor that would now win. For m_6469_, the literal 55 widens to float the same way it did under the explicit cast. The nested queueServerWork delays of 5, the particle counts and spreads, and the glove drops and their order all stay as they are.

Verification is mostly the build itself: every touched procedure must compile cleanly with no unused-import warnings. Behaviourally, a test or manual check should confirm a few things. Killing the boss still produces the repeated particle bursts at the death position over successive delayed steps, and both gloves still drop once each. Those drops can be picked up immediately. The other procedures should also spawn their custom moon and sun particles with the same counts, and the sun protector attack should still deal 55 damage.